One link in the progress call chain is named resetProgress, yet it resets nothing and only forwards to restartProgress. A doc comment has to warn readers to ignore the name. The method's name should say what it actually does, so the chain reads correctly without that warning.

The chain comment lists the links as prepare, init, load, update, reset, restart and display, and says it ends in showProgressBar. Each link calls exactly one other, and only the last does work. resetProgress just calls restartProgress. Because the name suggests state is cleared, its doc comment tells readers to follow the call order rather than the names. That is a sign the name is wrong. Keeping the method and patching around it with more documentation is weaker than giving it a name that matches its forwarding role, so I rename it relayProgress and drop the warning comment.

updateProgress is the caller that needs to change. The chain comment should say "relay" in place of "reset". No other code file changes, so nothing else in the project probably calls resetProgress, but since the method is public I still need to search for callers to confirm. A test should check that updateProgress still ends in showProgressBar without recursing.